The effect handler lambdas and the composable helpers type their coroutine scope as the unclear `vl.d0_2`, which hides what the value is. They should use the standard `kotlinx.coroutines.CoroutineScope` type throughout, so the screens read clearly and stay consistent with one another.

Right now `GrammarEffectHandler.invoke` casts its first argument to `d0_2` from `vl`. It then passes it to `l_2.g` with the label "$this$HandleEffects" and handles the `GrammarEffect`. The other screens do the same thing, including BriraRelScreenKt, BrimeVioDetailScreenKt, GrammarLandingScreenKt, TopicsListKt and ResultsScreenKt. Some of them also hold the remembered scope from `((o0_2) scopeHolder).y` in a `d0_2` local, or take it as a parameter. This value is the coroutine scope for the effect block, so the right type to name is `CoroutineScope`.

I will replace the import and the cast in this handler. The same swap goes in the sibling files, covering the locals, the casts and the parameter types such as `ReadingRevisionSections` and `ResultsPager`. The remaining hunks stay the same. The risk is a runtime ClassCastException if the object passed in is not a `CoroutineScope`. That needs checking, along with whether `o0_2.y` is declared as that type, before a build confirms the change. A test should drive `HandleEffects` with a real scope and assert that each effect still triggers its navigation without a cast failure.